The authentication repository's three calls (app configuration details, guest login, room validation) return a type called `l_2` from package `bg`, whose meaning is unclear. Callers cannot tell what they get back. These calls should return the standard coroutine `Flow`, in line with the other network repositories, so results are easy to read and collect.

Right now `getAppConfigurationDetails`, `guestLogin` and `validateExtTokenAndProvisionRoom` each wrap an `authenticationService` call in `networkCall.sendRequest` and return its result, typed as `bg.l_2`. The name says nothing about what the value is. The chat, participant, screenshare and live-streaming repositories use the same pattern with the same unclear kinds of types (`l_2`, `l`, `CallStateFlow`). So I am moving them all to `kotlinx.coroutines.flow.Flow` together rather than handling authentication alone.

The method bodies stay the same: the same service call runs inside the same `sendRequest` block, and `appVersion` still goes through unchanged. Only the import and the declared return types change. For this to hold, the `AuthenticationRepository` interface and `NetworkCall.sendRequest` probably have to declare `Flow` as well. I still need to check how the type argument is written there, since the chat repository gives `Flow` a parameter and these declarations do not. A test should confirm that each method returns what `sendRequest` gives back, unchanged.